In the album songs list, tapping a song row can start playback with an old or wrong play list. This happens after the album's song list has changed and the row view has been recycled. Each song row should always play from the album's current songs, without the title row, so playback matches what the user sees.

Right now the adapter builds the play list in two places. In onCreateViewHolder it copies albumSongsList, drops the first entry (the non-song title row) and calls binding.setDbMusicList with that copy. In onBindViewHolder it makes a fresh copy, drops the first entry, and sets it again. The creation-time copy is a snapshot of whatever the list held when the holder was made. It is redundant at best. It also puts the same state in two places, so it is easy to think the create-time value is the one that counts when a holder is reused. A recycled holder is only correct because bind runs again, so the list belongs to bind alone.

I am removing the copy from onCreateViewHolder and keeping the per-bind copy. I am moving the comments there too, and noting that the copy is made on each bind so a reused row plays the current list. I am keeping the remove(0), which assumes the first entry is always the title row. The song branch of bind is only reached for ItemAlbumSongHolder positions, so the list is non-empty there. A test should check that after the adapter's list changes, a rebound song row's dbMusicList equals the current songs minus the first entry.